The image saver no longer matches the API the rest of the capture code uses. It still relies on a future type with an unclear name, a homegrown `Callbacks` wrapper used as an optional value, and the old `Log2` package. It also calls mirroring, thumbnail, failure-reporting and camera-config methods under names the bokeh and fusion processors no longer use. Because the shared dispatcher, pipeline and session interfaces are moving together, it will not build against them. It should compile and behave as it does today, speaking the same vocabulary as the other processors.

Today `processCapture`, `addFullSizeImage`, the two `pipeline.saveImage` calls and the `ImageShadowTask` constructor all pass a `Callbacks<...>` value. Only `of`, `absent`, `isPresent` and `get` are used on it. So it is an optional in all but name. The result future is typed as `o_2<TotalCaptureResultInfo>`, whose name is unclear and tells a reader nothing. The other processors in this change are already switching to Guava's `Optional` and `ListenableFuture` and to `logging.Log2`. They call `processCapture(frame, Optional.absent(), resultFuture)`, so this saver's dispatcher has to accept the same parameter types or the shared interface breaks.

I could keep a thin local wrapper around `Optional` to limit churn. But the code's own usage shows no behaviour beyond optional semantics, and the siblings drop their wrappers outright. Keeping one here would just reintroduce a second type that callers must convert to. Guava is already imported for futures, so using `com.google.common.base.Optional` directly costs nothing.

The method renames follow the same reasoning: I align with what the counterparts call.
- In the fast-thumbnail path, `shouldMirror()` becomes `isMirrored()` and `showFastThumbnail(result, rotation)` becomes `setThumbnail(result, rotation)`. The bitmap is still passed unrotated with the rotation, as the comment there says.
- In the intermediate path, the rotated bitmap goes to `updateThumbnail`, and the progress message call stays as it is.
- Both failure runnables call `uiCallback.finishWithFailure(-1)` in place of `notifyFailure(-1)`. That matches `session.finishWithFailure(-1)` in the bokeh and fusion code.
- For extras key 1537, `config.getMode()` becomes `config.getSensorType()`. This is the same getter `BokehProcessor` writes under that key, so downstream readers probably expect a sensor type there. I should confirm the value range matches what the encoder consumes.

Edge cases stay as they are. The present leak callback is still closed before processing, and the absent case from `addFullSizeImage` closes nothing. `addFullSizeImage` still skips null frames and still increments `captureCount`. Both failure paths still check `saveRequest` for null before touching it, because `saveRequest` is assigned on the pool thread and can still be null briefly after `startSession` returns. I must swap both `notifyFailure` sites, not just the first. Missing one would not compile anyway, but it is worth stating. Mirroring must stay in both thumbnail branches, applied before the zoom crop.

Several other pieces must move with this file:
- the `ImageSaver` and `ImageProcessor` interfaces, which declare `addFullSizeImage` with the future type;
- the dispatcher's `processCapture` signature;
- `ImagePipeline.saveImage`;
- `ImageShadowTask`'s last constructor parameter;
- the activity, parameters and session callback types that expose the renamed methods.

`CameraConfig` needs `getSensorType`. Any other importer of the old `Callbacks` or `app.log.Log2` needs a look, since leftover references will break once those go away.

A test should pin down four things:
- A present optional frame passed to `processCapture` is closed, and an absent one leaves the frame untouched.
- A failure in either failure path reports -1 through `finishWithFailure` and sets -1 on a non-null save request. A null request must not throw.
- With mirroring on, both thumbnail paths mirror before handing off. The fast path delivers the unrotated bitmap with its rotation, and the intermediate path delivers a pre-rotated one.
- The YUV extras carry the sensor type at 1537 and the facing ordinal at 1538.